The verification-code login screen is not in a usable state. Its login button has no label, so users see an empty black button. The screen's helpers, including the one that requests a code and starts the 60-second countdown, are tangled into the composable body, which makes them hard to exercise on their own. The login flow should build and present a complete screen: a labelled "登录" button, a code request on entry and on retry with a countdown that starts only after a successful request, and digit boxes that advance and clear focus correctly.

Today `InputVerifyCodeScreen` declares `requestCode` as a local suspend function inside the composable. It takes the mobile number, the `VerifyCodeViewModel`, the countdown state and a `Ref.ObjectRef<Job>`, and quietly captures `scope` from the enclosing composition. The countdown ref is built fresh on every recomposition and is not remembered. The only way to reach `requestCode` is from inside the screen, and its behaviour depends on a captured variable that its signature does not show. The login `Button` also has an empty content lambda, which is why it renders with no text.

I want to lift `requestCode` out to file level as an `internal` function and pass `scope` in explicitly. The `LaunchedEffect(Unit)` on entry then calls it with the composition scope, and the dependency on that scope becomes visible. I could keep it local and only add the button label, but then the request-and-countdown path would stay untestable. Since it only needs the mobile number, the model, the state, the ref and a scope, it needs nothing else from the composable. I'm also changing the ref to `Ref.ObjectRef<Job?>`, along with `countDownAction`'s parameter, because the ref starts out empty until the first countdown job is stored. Nullable is the honest type.

The comment on the countdown currently hedges about whether a failed request still starts the timer. I want to state plainly that `getCode` invokes its callback only on success. Before I write that, I need to check `VerifyCodeViewModel.getCode` and confirm it does not call the lambda on the error path. If it does, the comment would be wrong and a failed request would still show a 60-second lockout.

The retry click and the submit button go through named helpers (`requestVerifyCodeInScope` and `loginByVerifyCodeAndNavigate`) instead of the old `submitVerifyCode` wiring. I have to make sure the retry helper does the same thing `requestCode` does with the same scope, so entry and retry cannot drift apart. The retry is still reachable only while the count is 0, so overlapping countdowns shouldn't normally happen. Because the ref isn't remembered, cancelling a previous job across recompositions still isn't guaranteed; I'm not changing that here.

For the digit boxes, backspace must still target `currentIndex` rather than the item's own index, and the advance must still run inside the `changeCodeWithIndex` callback, after the model has stored the value. I'm moving both into small invocable action objects, `ClearDigitAction` and `AdvanceDigitAction`, and calling them in place. The ordering guarantees have to carry over exactly.

Other files need to follow. The navigation entry passes `mobile = mobile`, but the screen's parameter is `mobileText`, so that call site has to change. The bind-mobile screen and the new login screen should use `LocalNavController` rather than `localNavController`. Tests should pin down four things. A failed `getCode` must leave the countdown alone. A successful one must set it to 60 and store a job in the ref. Clearing acts on the focused index. Advancing sees the updated code list.